On the "my activities" list, a pull-to-refresh that comes back successfully with an empty page still leaves the old rows on screen. The user also gets a "no more data" toast. The refresh result should be trusted. When a refresh returns nothing, the list should empty and the no-data view should appear. An empty later page while paging should still keep the existing rows and show the toast.

When the response code is "0", the handler looks at the page in `list`. A non-empty page either replaces `activityEntities` or appends to it, depending on `isRefresh`. An empty page branches only on whether `activityEntities` already has rows. If it does, the list stays visible and the "没有更多数据啦！" toast shows. That is right for loading more, but wrong for a refresh. A refresh is meant to replace the data, so stale rows survive a server answer that says there is nothing. The no-data view only appears when nothing was loaded before.

I will gate the keep-rows branch on `!isRefresh` as well as a non-empty list. An empty refresh then falls into the no-data branch. Since rows may exist there now, that branch has to clear `activityEntities` and call `adapter.notifyDataSetChanged()`. Otherwise the adapter keeps stale items that reappear when the list is shown again. Clearing when the list is already empty does no harm. A test should check that an empty refresh after loaded data empties the adapter and shows the no-data view. It should also check that an empty load-more keeps the rows and shows the toast.